The FTP client test that checks uploading onto a path that is an existing folder is unreliable. It runs while the stored file still exists under that folder, and it only accepts a RuntimeException. The test should check the folder case cleanly, and it should also accept a checked failure.

Right now the test uploads contract.doc into loan/30061, downloads it, and compares the bytes. Then it tries uploadFile(local, "loan/30061") and expects a failure, but at that point the earlier file is still inside the folder. Only after that does it delete the remote file and assert that stored no longer exists. So the folder case is exercised against a non-empty directory, and the cleanup assertion depends on whatever the failed upload did, or did not, touch. I want the delete and the assertFalse(stored.exists()) to come first. Then the stored-over-folder check runs on a plain empty folder, and the delete is verified independently.

The catch accepts only RuntimeException. Depending on how uploadFile reports a server refusal, it probably surfaces as a checked or other exception type, so I'll widen it to Exception. The real guarantee is still the one to pin down: the call must not succeed (fail(...)), and the local file's bytes must stay equal to data.